On the new booking form, editing the extra amount does not update the amount per head. The per head value also stays stale until the player count loads. If the unlocked per-head field is cleared and the user taps save, the form crashes instead of explaining the problem. The total per head should always be current, and an empty per-head value should give a clear message and keep the form open.

Today the textWatcher in AddNewBookingActivity is attached only to amountInput. So a change to extraAmountInput never recomputes amountPerHeadInput. loadPlayerCount sets playerCount when the snapshot arrives but does not recompute, so any amount already typed keeps showing the value worked out with a count of 0. The save handler calls Long.valueOf on the per-head text. Once the field is unlocked (probably by the long press on divider1) and emptied, that throws NumberFormatException. I will attach the same watcher to extraAmountInput and remove it in onDestroy next to the existing removal. I will also call updateSaveState when the count arrives. Around the parse I will catch the exception, show "Enter the amount per head as a whole number." and return before saveBooking and finish.

The existing test should go further. After the 1200 amount, it sets the extra amount to 400 and expects the per head to read 400. Then it long-presses divider1, clears the per-head field and taps save. It should check that the activity is not finishing and that the latest toast carries that message.